Tapping a push notification for an article, or any other web page, should open that page. Right now nothing opens. The push receiver launches the page from a non-Activity context, and Android refuses to start an activity from there without a new task. Push-driven navigation needs to work.

Today WebActivity.start builds the intent with the URL, id, category and source extras and passes it straight to context.startActivity. When the caller is a BroadcastReceiver or the Application context, Android throws because FLAG_ACTIVITY_NEW_TASK is missing, so the push click never reaches the detail page. I could make every push caller add the flag itself. Fixing it in the shared starter is simpler, because subclass entry points such as the article detail go through it. I add the flag only when the context is not an Activity. That way normal in-app navigation keeps its current task behavior.

CommonWebActivity has its own start that builds its intent separately, so it needs the same guard and the Activity import. A Robolectric test should broadcast the ixintui click action with an article extra from the application context. It should then assert that the next started activity is ArticleDetailActivity and that key_url holds the pushed URL.